When emoji data arrives for the group chat and the one-to-one chat screens, the emoji response gets serialized to JSON and the result is thrown away. This is wasted work on every emoji load. It should go away, and emoji grouping and saving should behave exactly as before.

In FireChatSharedRunnable's run, cases 1 and 2 cast the owner to the group or one-to-one emoji subscriber and cast the argument to an EmojiResponse. Each then calls new Gson().toJson on that response and ignores the string. The comment in case 1 already says the output is discarded and that only the grouping that follows changes state. So the call costs a Gson instance and a full serialization of the response, and it does nothing. I could keep the JSON around for logging or caching, but no code reads it, so I'm deleting the call in both cases instead.

Serialization reads the object's fields, so I don't expect it to mutate emojiResponse. If a Gson adapter has side effects, that would matter, and it's worth a quick check. The Gson import may no longer be needed if nothing else in the file uses it. A test should confirm that both subscribers still get the same grouped and saved EmojiHelper list for a given response, with saving still happening after the collector fills the list.